On the goods delete screen, selecting two goods and pressing delete sometimes removes only one of them. It happens when one product's id followed by its list position spells the same text as another's, such as id "301" at position 1 and id "30" at position 11. Every selected item should be deleted.

The click listener stores every toggled item in the adapter's selectedGoods map. The key is data.getProducts_id() + this.position, which is plain string joining. The id "301" at position 1 and the id "30" at position 11 both give "3011". The second put then overwrites the first, so that selection is lost. The comment even gives the example "153", which shows how ambiguous the key is. Keying by position alone or by id alone would change what the key means in other places. Adding a separator such as "_" keeps both parts and makes the join unambiguous, as long as ids never contain "_". I will update the comment to match.

Deselected items still stay in the map with isSelect 0, and the enable check still reads the flag, not the map size. Any code that builds or parses these keys still needs a look. The test should select ids "301" and "30" at positions 1 and 11, press delete, and expect the item count to drop by two.